The driver session no longer matches the dependency types it is wired with. Session setup still feeds the dispatch component the old component holder and report writer, and the actor has no place to keep the provider for its telemetry bridge. Separately, the order-status hang trap hands its cleanup to a shared generic runnable, so the slow-answer report is hard to follow and depends on that runnable knowing the actor's internals. The session should build its component from the request factory and component API, hold a bridge provider, and keep the hang-trap bookkeeping and its slow-response log readable beside the request it tracks.

Today `initSession` reads `componentHolder` as a `ComponentApi` and `reportWriter` as a `ReportWriter`. It checks both for null and builds `DaggerAppComponent` from them with `AppModule(9)` and `ServiceModule(16)`. Afterwards it requires `reportWriter.provide()` to be non-null. The component now takes a `RequestFactory` as its dependency and implements `ComponentApi`. So the first argument should come from `this.requestFactory` as a `RequestFactory`, and the second should be typed `ComponentApi`. The post-build check becomes `getViewState()`, with the same "Cannot return null from a non-@Nullable component method" message. Both null checks still run before the component is built, which keeps the failure close to the superclass call that is supposed to set them.

The hang trap in the status-change path is the other piece. When `orderTracker.hangTrapEnabled` is on, an `OrderInfo` is created with the current `clock.now()`, added to `orderTracker.orders`, and the single gets `doFinally(new TaskRunnable(orderInfo))`. That runnable handles several cases, and for an `OrderInfo` it stamps the answer time, removes the entry from the tracked list, and logs when the answer took too long. I want that case written in place as a lambda. Then the log can read the actor's own fields directly. It stamps `answeredAt` from `this.clock.now()` and removes the info from `orderTracker.orders`. When `answeredAt - sentAt` is strictly greater than 10000 (10 s per the comment), it logs through `orderTracker.logger.error`. The message includes the order info, the driver id and full name from `currentAccount` cast to `DriverProfile`, the company id from `owner`, and the company name from `currentStatus` cast to `DriverProfileExtra`. I keep a comment saying this mirrors the runnable's `OrderInfo` case so the intent stays clear.

Edge cases: `doFinally` fires on success, on error and on disposal, so a cancelled request is also removed and may also be reported as slow. That matches what the trap is meant to record. The casts assume `currentAccount` and `currentStatus` are populated with those types whenever a status change is sent. That is probably true once the session is authorised, but I need to check it, because a null `currentStatus` would throw inside `doFinally` only on the slow path. The comparison is strict, so exactly 10000 does not log.

Other parts have to follow. The field callers used to read as `driverProfile` is now `currentStatus`, so `DialogAction` and `StateConsumer` switch to it. `AppComponent` moves to `RequestFactory` and the new store types. The imports of `TaskRunnable` and `ReportWriter` go, and `DriverProfile` and `RequestFactory` come in. I also add a `BridgeProvider.Holder` field on the actor so the session has somewhere to keep its bridge provider. Whatever fills that holder still needs a look.

A test should pin down the hang trap. After the single completes, the `OrderInfo` must have left `orderTracker.orders` and have `answeredAt` set. With a controllable clock, a gap of 10000 must not log and 10001 must log once, including the driver id, full name, company id and company name. For setup, a null request factory or component API must fail in `initSession` before any component is built.